Bookmark loading in BookMarkAnalyzer reads cursor columns by bare numbers (0, 2, 3). These silently depend on the bookmark table's column order, so any schema reordering would feed wrong values into the bookmark list. Reads should be tied to the named column definitions.

Right now the loop in BookMarkAnalyzer walks __bookmarkCv up to configCount() and pulls the title with getString(0), the chapter with getInt(2) and the page index with getInt(3). Those literals only work because they happen to match the order of BookMarkDB's __columns. Nothing ties them together. If a column is inserted or reordered, the analyzer keeps compiling and quietly reads the wrong fields, for example a chapter number where the title should be. The DB classes have the same habit: setBookId picks __columns[0] as the key.

I want the analyzer to index through the named positions BookMarkDB exposes: BOOKMARK_TITLE, BOOKMARK_CHAPTER and BOOKMARK_INDEX. Then the schema class is the single source of truth. The same swap applies in BookMarkDB.setBookId and in BookDB.setBookId, which uses BOOK_ID. Index 1 stays unread as before. A test should insert a bookmark and check that the title, chapter and page index come back in the right fields.